The activities that build the pop-up menu from the menu table each give their own names to the four column arrays. Here they are title_string, uri_string, classname_string and activityname_string. Elsewhere they are menu_type, icon_id, class_name and page_name. None of these match what columns 0 to 3 actually hold. The two lists in the road-flood selection handler have the same problem, and one of them is called finaList. I want these screens to use consistent, accurate names, so readers stop misreading which column or list is which. Behaviour should stay exactly the same.

In ObsRoadFloodActivity, initMenuButton reads the "obs" rows from menubutton.getMenuButtonList_by_type and copies columns 0 to 3 into four arrays. Those arrays are passed in the same order to MenuButtonCustomAdapter, together with the menu title. The names title_string, uri_string, classname_string and activityname_string suggest a title, a URI, a class name and an activity name. A sibling screen describes the same kind of rows differently, as type, icon, class name and page name. Both descriptions can't be right. The clearer reading is id, activity, type and name, and I'll use that across the screens so they agree.

The change is names only. The column indices, the loop bounds and the order of arguments to MenuButtonCustomAdapter all stay the same. The cursor and menubutton are still closed where they are now. That is why I'm renaming the locals rather than reordering anything. Reordering would change what the adapter receives, and I'm not trying to change behaviour. I should still check the adapter's own parameter names and keep them consistent, but its signature and the order of arguments stay as they are.

The spinner listener splits the RoadFloodWarn entries into two lists. Entries whose WarnStatus equals "警戒中" go into warnList, and everything else goes into finaList. That covers the "all areas" branch and the per-district branch alike. The lists are then appended to RoadFloodWarn.stRFWList with warning entries first. finaList is unclear and reads like a typo for "final". The list really holds the non-warning entries, so normalList fits next to warnList. The Tainan road-flood screen gets the same pair of names in place of ivOk and ivNotOk. The order of appending, warning first and then normal, is unchanged.

There is also a redundant cast. ivDists.toArray(new String[0]) already returns String[], so the (String[]) cast adds nothing. I'll drop it here and in the Tainan screen. The result is still passed twice to OneFieldCustomAdapter, as before.

The same renaming has to happen in the other activities that build the "obs" or "warn" menu the same way, such as the tidal and reservoir screens, so all of them read alike. In the reservoir screen the local array names don't match their contents. Index 0 of the packed string goes into contents, yet the comment says the packed order begins with warn_area. I want to sort that out as well. It needs care, though, because createView's parameter order decides what ends up where. Any reshuffle there has to keep each value going to the same place in the view. I'll look at it separately instead of treating it as part of the simple renames in this file.

The cursor edge case stays as it is. With zero rows the arrays are empty and the loop never runs. A test should check that the adapter gets the same four column values in the same order as before. For the spinner, it should check that with mixed statuses, stRFWList holds every "警戒中" entry first and then the rest, in their original relative order, both for the "all areas" selection and for a single district.